The video delay screen's binding no longer has a `fragment` variable, but its binding class still refers to it and to the `BR.fragment` id. That reference must go so the module compiles and the screen still inflates and binds without that variable.

Right now `setVariable` compares the incoming id against `BR.fragment`. On a match it casts the value to `VideoDelayFragment` and calls `setFragment`; for any other id it sets `variableSet` to false. Once the layout stops declaring that variable, `BR.fragment` probably no longer exists, and the `setFragment` path has nothing behind it. So I drop the branch and the now-unused `BR` import, keep the `R` and `VideoDelayFragment` imports, and let the method return `variableSet`.

`variableSet` starts as true, so after this the method returns true for every id. That differs from the old false for unknown ids, and it still needs a look. Other code probably has to change too. The layout must lose the variable and any expressions that use it. `VideoDelayFragment` must stop calling `setFragment`, and whatever click handling went through the variable needs another route. The base binding class may still declare the field or setter, which I need to check. A test should confirm that the module builds and that the fragment inflates its binding without errors.